Several Robolectric test classes carry their own copies of the same navigation helpers. One signs in and opens the profile tab, another opens the orders tab and its parcel entry, and each reaches the bottom bar through BottomNavigationBar.selectTab. The helpers should live in one shared place so that every test navigates the same way.

Today ProfileServicesTest has a private static profile(name) that calls signIn, casts R.id.bottomBar to BottomNavigationBar, calls selectTab(3) and then idle(). ProfileTest holds an identical package-level copy. ParcelRouteTest, OcrAddressTest and WebServicesTest each repeat the orders-tab-and-tap-tv_scan_order sequence, and AddFriendTest inlines selectTab(2). The shared Flow class already has tab(main, position), which clicks the tab's child in the bar's item container. That is closer to what a user does than calling selectTab on the widget, so the duplicates also drift from the real interaction.

I'll add public profile(name) and orders(main) to Flow, both built on tab. Then I'll delete the local copies and their BottomNavigationBar imports. In this file the static import of Flow probably already covers it, so the callers stay as they are. Each test should still land on the profile tab with the user shown and behave as before; compiling and running the profile suites is enough to check this.